Result codes coming back from the image-loading service and the XML-RPC service are compared against bare literals, 0 and 1, across the screens that consume them. Only scattered comments explain that 0 means success and that 1 from image loading means the image did not fit in memory. This is fragile: if a service ever renumbers its codes, every caller quietly does the wrong thing. Each check should instead read as the outcome it tests, backed by one definition owned by the service that produces the code. Behaviour must stay exactly as it is now.

Right now the events list tab checks `state == 0` in `setImage`, `setUserpic`, `addEventsFriends` and `addEventsJournal`. It checks `state == 1` to pick the out-of-memory error string. The same pattern repeats in the post view, comments view, edit-comment and main activities. Some results come from the image service and some from the XML-RPC service. That distinction is invisible at the call sites, and in one place a comment is the only thing saying what 1 means. Nothing ties these numbers to the services that emit them. That is the real problem: the meaning lives in the readers, not the writer.

I'll compare against named result codes owned by each service: `ImageService.RESULT_OK` and `ImageService.RESULT_OUT_OF_MEMORY` for image callbacks, and `XmlRpcService.RESULT_OK` for feed and comment callbacks. One generic shared constant might look simpler, but it would hide which service a callback belongs to. The two services may also grow different failure codes. I need to confirm these constants exist, or define them, with the values 0 and 1 that callers rely on today. Otherwise behaviour shifts. This file gains an import for `XmlRpcService`, and I still need to check that `ImageService` resolves here as well.

The tricky spots are the inverted checks. In the main activity's journal image and userpic handlers, any non-OK code means "fall back to the remote URL". That must remain `!= RESULT_OK` and must not become a test for one specific failure code. Also, the main activity calls `addEventsFriends(0, ...)` and `addEventsJournal(0, ...)` when it loads cached data from the database. No service is involved there, but the tab compares against the XML-RPC code. So those callers should pass `XmlRpcService.RESULT_OK` to stay consistent. In the post view, the comment explaining code 1 becomes redundant once the name says it. The comments view and edit-comment activities still have comments mentioning "0", which I can leave for now.

A test should confirm that for each code, success still fills the placeholder with the image or userpic. The out-of-memory code must still choose the memory error string, and any other code the generic image error. Cached friends and journal entries must still render on startup. The journal image and userpic paths must still fall back to the remote URL on any non-OK code.